Calls into SharedManager's shared storage go through an inconsistent set of suffixed helpers such as putBoolean2, putString2 and remove2. The review_flag writes in the credit result polling should use the standard unsuffixed SharedManager methods, matching how the rest of the app is being aligned.

Right now CreditResultViewModel clears review_flag with putBoolean2 on every "0000" response. The pending branch sets it back to true, and that branch also runs after the poll limit is reached and the handler's messages are removed. The same suffixed helpers show up across the app: CreditingViewModel, CreditViewModel, CreditActivity, the login logout path, the liveness and web permission flows, and the dev toggle. I want one canonical API for these writes, so the call sites should use putBoolean, putString and remove.

Here this is only a rename at two call sites. The false-then-true ordering and the polling control stay exactly as they are. I still need to check that the unsuffixed methods write to the same underlying store as the "2" variants. If they don't, review_flag readers elsewhere could read a stale value. A test should pin down that review_flag ends false after a terminal response and true after a pending one.